Starting a detour search should save the view model's loaded saved detour sections followed by the new ones. Today it reads existing sections from the base search condition instead. Separately, `applySettings` is a vague name for an action that persists only the checked sections, so callers should use a clearer name.

`RouteDetourSettingViewModel` keeps the saved detour sections in a private `unUseSections`. The `createDetourSearchEvent` extension lives in another file and cannot reach that private field. So it takes the current sections from `normalBaseValue?.condition?.unUseSectionList`, which is not necessarily the list this screen loaded. I'll make `unUseSections` internal so the extension can read it directly and call `orEmpty()` on it. A separate accessor would add surface for little gain when both files are in the same module. The catch is timing: `unUseSections` is probably null until the saved-section load finishes. Before then, `orEmpty()` yields an empty list and the save would hold only the new sections. Duplicates are kept, since the list is a plain concatenation.

At the same time I'm renaming `applySettings` to `applySelectedSections`, because it persists only the checked items. The class comment and every caller, probably a fragment or a layout binding, need updating too. A test should load saved sections, trigger a detour search, and assert that the saved list is the existing sections followed by the new ones.